The website payment summary screen that sits between the approval screen and the PIN screen does not fit the rest of the flow. The navigation graph opens it as notificationPaySummaryFragment with amount, currency, identifier and websiteName, but the fragment still expects other argument names and reads view-model and helper members that no longer line up. It should show the site's name, the formatted amount and today's date. Its Pay button should hand the amount, currency and identifier on to the PIN screen, so a user can approve a website payment from start to finish.

Today the fragment declares its arguments as PaymentSummaryFragmentArgs and reads args.reference for the first row and args.paymentId when it builds the next destination's arguments. It inflates through createView and observes viewModel.verificationResult through a PaymentSummaryResourceCallback. It wires the BannerHolder by hand: savedTexts for the button label, a ButtonLoadingHandler, a ButtonRestoreHandler as a done handler, and an ErrorMessageHandler. The date row formats the result of setActionBar.RemoteActionCompatParcelizer(), a call whose meaning is unclear. It probably stands for the current date, but I can't tell from the name.

The cause is a naming mismatch. The graph's destination for this screen is notificationPaySummaryFragment, so the generated classes are NotificationPaySummaryFragmentArgs and NotificationPaySummaryFragmentDirections. The arguments the approval screen passes are amount, currency, identifier and websiteName. The first row is labelled with the website string, so it should show websiteName. The PIN screen's action takes amount, currency and identifier. I'll switch the args type, the directions class and the two field reads in openPayment and the first row. The shared NotificationVerificationViewModel exposes the result this screen waits on as sendVerificationResult, so the observer moves there.

For the observer wiring I'll use what BannerHolder itself offers instead of rebuilding it from separate handler classes. buttonTexts keeps the label, withProgress(payButton) attaches the loading state to the button, and ShowErrorMessageAction(this, null) covers errors. The observer just calls observer.handle(owner, it). I'm dropping the explicit restore handler on the assumption that withProgress also puts the label back. I still need to confirm that in BannerHolder, because the comment about done handlers running first only holds if that is true. The date row will format LocalDate.now() from threeten, which says plainly what the row means. The binding is inflated through inflateBinding with the same inflate and bind references. Observation stays tied to viewLifecycleOwner so a recreated view doesn't stack observers. PaymentSummarySuccessHandler still enables Pay on success, and PaymentSummaryPayClickListener still routes to openPayment.

Edge cases: the amount arrives as a string such as "1250.5", and the row has to show it with grouping and two decimals next to the currency. formattedAmount starts out null, so I should keep the existing fallback if parsing fails. DetailsLayout.addRow takes a non-null String, which suits websiteName only if the graph declares it non-nullable. That still needs a look in the navigation XML. The layout is cleared before rows are added, so the listed rows are always the whole content.

A Robolectric test should open the host on notificationPaySummaryFragment with amount, currency, identifier and websiteName in the bundle. It should read the detailsLayout rows back as text and check that the first two are "Website shop.example" and "Amount 1,250.50 USD". It should also check what tapping the Pay button (btnPay) does and where the navController ends up afterwards, so that wiring the button to the directions with the right argument names is exercised.